This class is the scope that animated content runs its transitions in, but it is typed as a generic transform. It holds an untyped queue and an untyped packed zero. The size-animation code cannot find each state's animated size through it, and callers cannot ask which state the transition currently stands at. It should act as a proper content-transition scope, so that size transforms, per-state sizes and the current state all work together.

Today StateRepository implements Transform. Its transform sets upstream.next to the given target and returns the same node. startValue and endValue read repository.current() on every call. The state begins wrapped around a PackedValue(0L), and the per-state storage is a plain ObjectQueue. Nothing in that shape says it is the animated-content scope. The size node therefore has no typed way to reach the per-state sizes, and there is no current-state accessor. I am making it implement the content transition scope, which extends the transition-segment interface with startValue and endValue. transform now attaches a SizeSpecHolder, since ChainLink.next now holds that type. The initial state becomes DimensionUtils(0L), the zero size, and the storage becomes a MutableScatterMap, made with no arguments.

The size node reads the map by a different name. I expose it as sizeMap, aliased to the same instance as queue, rather than keeping two maps that could drift apart. The current state returns the start of the current step, read live from the repository, like the other two accessors. Callers of the old Transform contract, and whatever passes a ChainTarget, probably need a look. A test should check four things: transform mutates and returns the same node, sizeMap and queue are the same object, the initial state holds the zero size, and the current state follows the repository when its step changes.